The revenue line padding helper in the receipt printing code is hard to follow. Its three parameters are called p1, p2 and p3, and its locals are part1, part2 and part3. The first parameter ends up in part2, the second in part1, and there is no hint which one is the name, the percentage or the amount. Anyone changing how revenue lines are laid out has to trace every assignment to work out which column is which. The helper should read clearly by itself, while the printed output stays exactly the same as today.

The padding helper takes three strings and builds one fixed-width receipt line. Null inputs are handled first. The second argument becomes part1, defaulting to empty. The first argument becomes part2, defaulting to empty. The third becomes part3, defaulting to "0". The rest of the method pads part2 to 20 characters using a length ladder from 1 to 18. A name longer than 18 is cut to 18 and gets two trailing spaces. part3 is parsed as a double and formatted through appUtils.setMoneyFormat into the amount column, part4. part1 gets padded to five characters, or gets a single space if it is longer than three. The result is part2 plus part4, unless their combined length is 5 or less. In that case it is part1, ten spaces, then part2.

So part2 is the name, part1 is a percentage-like second column, and part3 is the raw amount text. Nothing in the code tells you that. On top of that, the numbering crosses over: p1 feeds part2 and p2 feeds part1. The doc comment already talks about a name and an amount, so it is the identifiers that hide the meaning, not the logic. I don't want to change any logic. I only want the names to match what the comment and the layout already say.

I'll rename the parameters in their existing positional order to name, percent and amount. The order stays the same, so every call site keeps compiling and passes the same values to the same slots. I'll still check the callers to make sure the arguments really are in name, percent, amount order, so the new names don't mislead. The locals become nameColumn, percentColumn and amountText. "Column" marks the two values that get padded into layout columns. "Text" marks that the amount is still unparsed at that point. I thought about also reordering the parameters, or replacing the length ladder with a computed pad. Either change would alter the signature or risk small width differences, so this pass stays a pure rename. For the same reason, part4, s and valu keep their current names.

The edge cases have to come through untouched. A null or empty name gets no padding. A name of exactly 18 characters gets two spaces, and anything longer is truncated to 18 before the same two spaces. A null amount turns into "0". A non-numeric amount still throws NumberFormatException at the first Double.parseDouble call, before any formatting happens. The fallback branch still puts the percent column first, then ten spaces, then the name column. It is reachable only when the name is empty and the amount column is very short.

Everything that reads one of the old locals has to move with the rename. That covers the padding ladder, the substring and concat in the truncation branch, both parseDouble calls, the percent padding block, the length sum, and both finalString assignments. If I miss one, compilation fails, because part1, part2 and part3 will no longer exist. That makes the rename easy to verify.

A test should pin down the output before and after the rename. It should cover a short name with an amount, an 18-character name, a 25-character name, a null amount giving the formatted zero, and an empty name reaching the fallback path. The fallback case needs a percent value so the ten-space filler and the percent padding widths are both checked. It is also worth asserting that a non-numeric amount still throws NumberFormatException. The currency substitution depends on preferences, so those assertions probably need a fixed currency setting in the test context.